Several screens build views and popups in code using bare numbers like -1 and -2 for layout sizes, or 1 for an orientation. The image rows in PostDetailActivity's ImageAdapter are one case. Readers have to remember what these numbers mean, and comments are needed to explain them. The sizing should be expressed in a form that reads as its meaning, with no change in behaviour.

In PostDetailActivity, ImageAdapter.onCreateViewHolder creates an ImageView and gives it ViewGroup.LayoutParams(-1, -2). The comment above that call exists only to translate it: -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. Nothing is broken. The problem is readability. The same pattern shows up in other adapters and popups, such as PopupWindow sizes and a LinearLayoutManager orientation of 1. I'll replace each literal with the named constant that has the same value, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or LinearLayoutManager.VERTICAL, so the behaviour stays identical.

I won't move these rows to XML layouts. That would be a much larger change than this cleanup needs. In this file ViewGroup is already used, so no new import is needed here. Files that don't import ViewGroup yet, like FeedBackActivity, will need one. The image keeps its CENTER_CROP scale type and its click listener. Since the values don't change, a test only needs to confirm that the inflated row still matches its parent's width and wraps its height.